Advancing a cursor through a wrapped region in TextLayout gives wrong results. The wrap width, the step back after a wrap and the row limit come out wrong, and the listener can be told about a line index past the end. It should match the other advance path frame for frame.

The wrapped advance reads several scaled fields of MapRegion, and some reads use different multipliers from the ones around them. The guard decodes totalWidth with -704282449, but the modulo uses -259513298. The guard decodes lineStep with 2063572441, but the wrap-back subtraction uses -1920964502. The rowLimit comparison uses 1550216836. So width, wrapIndex and the wrap flag all get nonsense values. I'll make the modulo and the subtraction use the same factors as their guards. For rowLimit I'll use -532223953, which is probably the inverse of the factor the test writes rowLimit with. That still needs checking against other readers of rowLimit.

There is a second bug. After wrapIndex++, the listener fires before the bounds check, so onSegment can get wrapIndex equal to lines.length. I'll only notify when wrapIndex is still in range. The test should step a three-line region with several tick counts, some of which wrap past the end and hit the row limit. For each step it should check that both advance methods return the same value, leave the cursor with the same frame, progress and loops, and report the same frames to the listener.